The full-width carousel's horizontal list only turns off overscroll. It should get the same standard list setup that other lists in the app probably use, so it looks and behaves like them and stays in step when that setup changes. Paging, snapping and the page indicator must keep working, including when a carousel is bound again.

Today the recycler in CarouselFullAdapter turns off nested scrolling, sets the adapter and clears onFlingListener. It then calls the one-off disableOverScroll util and attaches a PagerSnapHelper. I want to swap that call for the shared recycler setup helper in the same util package, so this carousel follows the common configuration instead of a single special case. I'm keeping the call where it is, after onFlingListener is cleared and before the snap helper attaches. attachToRecyclerView fails if a fling listener is already set, so I still need to check that the shared helper does not install one. It should probably also still disable overscroll, or the carousel's look changes.

In the bind path I only sharpen the comment next to the conditional addItemDecoration(indicator). It states that the indicator from an earlier bind was already removed. Without that removal, a rebind would stack decorations, so I want to confirm it really happens above. A test should check that snapping still works and that overscroll stays off. It should also check that a single-item list gets no indicator, and that rebinding a multi-item carousel leaves exactly one indicator decoration.